Scheduling a local notification currently breaks when the game leaves out "title", even though the title is never used. Parsing stops right there, so msg, second and the rest keep their defaults and the notification goes out empty and at the wrong time. Callers should be able to omit the title.

The notification handler in PlatformProxy reads id, title, msg, second and loop in order inside one try block. Each value comes from a strict getter. The first missing or mistyped key throws, and parsing stops there. The notification is still scheduled, using whatever was read so far and the defaults of id 0, msg "" and second 0 for the rest. The title is read into a local that nothing uses. So a caller that leaves it out loses msg and second for no reason. I could delete the read outright. Switching title to optString is smaller, though: a missing title gives "" instead of throwing. It also keeps the local in place in case something later wants it.

The other keys keep their strict getters. The documented "stop at first missing key" behaviour still holds for them, so I'm only adjusting the doc comment to note that the title may be absent. A test should pin two things down. A payload without "title" must still parse id, msg and second. A payload missing msg must still fall back to the defaults for msg and second, while keeping the id that was already read.